The download-complete handler on the track screens reacts to any DownloadManager completion broadcast, not only the download it started. When some other download finishes, it shows "finished", hides the download button and progress bar, and does the rest of its completion work. It should respond only to the download that this screen itself started.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, so onReceive runs unconditionally. It shows the toast and hides download_mp3_btn and progressBar even when the finished download belongs to something else. The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch.

Filtering on the id is simpler and more precise than querying the DownloadManager for the destination file. If the broadcast arrives without the extra, the lookup defaults to -1. That matches the field's initial value, so a receiver registered with no download stored would still react, which probably does no harm. Several sibling track activities share this receiver pattern and need the same edit. A test should send a completion broadcast with an unrelated id and check that the button and spinner stay visible, then send the matching id and check that they hide.